The reschedule appointment summary screen still depends on an older set of helpers: a separate preferences manager, a standalone reschedule API, a custom loading dialog and a screen utility. It also uses annotation-based view binding that no longer fits the shared setup. The wellness models are already moving to a single app-wide preferences accessor and shared utilities. This screen should do the same. It should read and write the language, patient id and "IS_FROM_APPOINTMENT" flag through the common preferences store, and send the reschedule request through the shared teleconsultation service. What the user sees and how the reschedule flow works should stay the same.

Today the activity reads "current_lang" and "patient_id" and writes the "IS_FROM_APPOINTMENT" flag through `PrefsManager`. It checks for a tablet through `ScreenUtils`, builds its confirmation dialog as a `LoadingDialog`, and sends the reschedule request through `ApiClient.create(RescheduleApi.class).rescheduleAppointment(...)`. The response goes to a callback class with the awkward name `RescheduleAppointmentSummaryActivity$5`. Its view fields carry bare `@BindView` annotations. The wellness models (`WellnessFood`, `WellnessExerciseRecord`, `WellnessHabitResponse`, `WellnessSleep`) are already being moved off their own preference holders (`Prefs`, `AppSettings`, `LanguageHolder`) onto one `AppPreferences.getInstance().getString(...)` accessor. This screen is one of the places still tied to the old helpers.

I'll move every preference access here to `AppPreferences`, so the language and patient id come from the same store the wellness screens use. The network call moves to `TeleconsultationService.rescheduleTeleconsultation`. I'm keeping the argument order exactly as it is: visit type, date, from_time, to_time, patient id, "android", "PatientPortal", schedule_id, then appointment_id. I could wrap the old `RescheduleApi` instead, but that would keep two client interfaces for the same endpoint. Pointing straight at the shared service is simpler. The callback becomes `RescheduleAppointmentSummaryCallback`, constructed with the activity just as before. That class has to exist with the same response handling the old one had, and I still need to check that.

The confirmation dialog becomes a plain `Dialog`. The setup around it stays the same: `requestWindowFeature(Window.FEATURE_NO_TITLE)`, the `dialog_appointment` layout, and `setCanceledOnTouchOutside(false)`. Nothing in that code seems to rely on `LoadingDialog`-specific behaviour. I still need to confirm that `android.app.Dialog` is imported and that the type of the `dialogHolder` field accepts it.

The tablet check moves to `DateUtils.getInstance().isTablet(this)`. The class name doesn't describe the method well, but that is where `isTablet` now lives. The 500 width applied to `cardviewPatientInfo` stays.

Dropping the `@BindView` annotations is the riskiest part. The `ButterKnife` import remains, but without annotations those fields won't be filled by annotation binding. I need to check how `onCreate` assigns `tbRescheduleAppointmentSummary`, `buttonReschedule`, the text views and `customLoadingLayout`. If nothing assigns them, `customLoadingLayout.setVisibility(View.VISIBLE)` inside `rescheduleAppointment` would throw. The language branch in `setupData` keeps its current condition, a non-null value compared with `equalsIgnoreCase("")`. I'm not touching that logic in this change, only the accessor it calls.

Other callers of `PrefsManager`, `RescheduleApi`, `LoadingDialog` and `ScreenUtils` probably need the same treatment. Those classes can only be removed once nothing references them. A test should pin down four things. First, the reschedule request carries the patient id read from the shared preferences and the other arguments in the same order as today. Second, the loading layout becomes visible before the call. Third, `openHome` stores `IS_FROM_APPOINTMENT` as true and starts `HomeActivity` with NEW_TASK and CLEAR_TASK. Fourth, the specialization text falls back from `specialization` to `specialization_en` as it does now.